The MainActivityTest class puts opening braces on their own line (Allman style) for the class, its helper and test methods, and loops. This does not match the end-of-line brace style (K&R) that much of Java and Android code uses, and it makes the test file inconsistent with that convention. Reformat it so braces sit at the end of the declaring line, without changing any behaviour or test logic.

Right now MainActivityTest opens braces on a new line after the class header, after startMain, after the two test methods guestBrowsesHomeAndCategoryButCartAndMineAskForLogin and badgeShowsTheCartCountAndBroadcastsSwitchTabs, and after the for loop over the cart and mine tab ids. The style change is purely cosmetic: I move each opening brace up to the end of its declaration or loop header and remove the now-empty line. The method bodies, the Ui.start, Ui.waitUntil, Ui.settle and Ui.nextStarted calls, the assertions and the AddShoppingCartRequest setup all stay exactly as they are. I do not reorder imports, rename anything or touch line wrapping elsewhere. A minimal whitespace-only change keeps the review easy and avoids mixing logic edits into a formatting pass.

Other files probably get the same treatment, so I want to apply one consistent rule rather than adjusting by hand case by case. That means checking the parts of this file I am not editing directly, such as any other methods or lambdas further down, for the same pattern. No new test is needed, since nothing changes semantically. The existing tests should still compile and pass unchanged, and that is the check that the reformat has not altered behaviour. If the project has a formatter or checkstyle config, it probably needs a look so it enforces this style and does not revert it.